AndroidVoiceRecorder no longer compiles against the Kotlin VoiceRecorder interface. The interface now declares recordUri (nullable) and state as properties, and the URI helper is now an extension on Context. The recorder should satisfy the interface again, so the message recording feature builds, with unchanged behaviour.

Today AndroidVoiceRecorder implements getRecordUri() and getState() as Java-style overriding functions. It builds its uri by calling getUriForFile(context, record) as a plain function. The interface now exposes recordUri and state as Kotlin properties, and recordUri is typed Uri? because the record file may not exist yet. So the function overrides no longer match anything. The fragment already imports getUriForFile from the data util package, and here I call it as context.getUriForFile(record). That points to it being an extension on Context now, which I should confirm in that util file.

I override recordUri and state with getters that keep the current logic. recordUri returns uri only while record.exists(), and null otherwise. state reads stateUpdates.value and throws IllegalStateException if the subject holds nothing, even though it is created with IDLE as its default. I use computed getters rather than stored vals because both values change over time. Callers that still use getRecordUri() or getState() probably need updating. A test should check that recordUri is null before anything is recorded and non-null once the file exists, and that state starts as IDLE.